Several fragments, this year-plan one among them, bind their views in a method called dismissTimeoutDialog even though it has nothing to do with a timeout dialog. The misleading name makes onCreateView hard to follow. The method should be renamed to describe what it does, with no change in behaviour.

In HomeYearPlanFrgt, onCreateView inflates the layout and then calls dismissTimeoutDialog. That method binds planListView, yearText and the other views, and its own comment says every view has to be bound there before the chooser and the refresh listener use them. Nothing in it dismisses a dialog, so anyone reading onCreateView is sent the wrong way. The same misnaming turns up in other fragments. The accurate name for this one is initViews, so I rename the private method and its single call site and leave the body, the call order, and the later resets of currentPage and planAdapter as they are. The method stays private, so no outside caller can break.

I'm not putting one name on every fragment. Sibling methods get names that match what each does: initViews where views are bound, initListView in HomeMyClassFrgt, loadDefaultQuery for the public method in CourseShopLeftFrgt, and hideNotify in ClassQueryDetailFrgt, which also has to be updated where its Runnable and its close-button case call it. Comments that mention the old name need the same update. Behaviour is unchanged, so a test only has to show that a recreated view still binds its views and starts again from page 1.